Several of the mod's block-oriented creative tabs (machines, blocks, ores, Atlantis, boxes) need a check that their item list is non-empty when the tab is shown. An empty tab is useless to players and hides a registration mistake. A startup test should cover each of these tabs.

The existing start-up test only counts how many creative tabs exist and expects 56. It says nothing about what any tab actually lists. That means a block tab can register fine and still come up empty if its blocks never point back to it. I want a test that starts the mod through Started.start() and then takes tab_Machine, tab_Block, tab_Ore, tab_Atlantis and tab_Box in turn. For each one it fills a fresh list through the tab's func_78018_a and asserts the list is not empty. The tab's func_78013_b goes in the assertion message, so a failure names the tab.

Asking each tab to list itself is better than walking the block registry. It exercises the same path the creative menu uses. It also catches a tab whose blocks all have it set but contribute no sub-items. The list stays raw, since the method takes an untyped List. If a tab turns out empty, the fix belongs where those blocks set their creative tab, and that still needs a look.